Our utility helpers are called by several overlapping names across the app: toasts go through both ToastUtils.show and ToastUtils.showToast, and numeric strings are handled by loosely named NumberUtils methods. Callers should use one consistent set of names while the merge popup behaves exactly as before.

In MergeProductPop, the selected rows' quantities are kept as strings and summed with NumberUtils.add, so that values like 1.5 and 2 give a clean total rather than a double artefact. When a selected row's product name differs from the reference name, it calls ToastUtils.show with "只能合并相同品名的商品" and clears products, so the listener never receives a mixed-name set. The helper names are being consolidated across the project, with other adapters moving to ToastUtils.showShortToast and NumberUtils.addPlain. This file has to move with them, and probably will not compile once the old names go away.

I only swap the call targets. I do not add wrappers that keep the old names, because that would keep the inconsistency alive. The toast text, the clear-on-mismatch early exit and the string summation all stay the same. Tests should check that mixed decimals such as 1.5 and 2 still sum to "3.5" as a plain string. They should also check that a name mismatch shows the same message and leaves products empty. Other callers of the old names still need a look.